The group chat screen degrades the longer it is used. After the app is paused and resumed the chat list comes back empty. Every stop and start, and every scroll past a poll, leaves more live database listeners behind, so poll rows can show both options as chosen. A poll push, which has no group id, crashes the screen. Tapping one of several group notifications opens whichever group was notified last. Leaving a group can briefly show a half-written message. I want the chat to survive pause and restart with exactly one listener per thing, and each notification to open its own group.

Right now onStart in PlayGround attaches four persistent listeners: a value listener on the group node, one on its members, a child listener on its messages, and a value listener on the latest poll query. onStop only calls adapter.stopListening(). None of those four is ever removed, so every stop and restart adds another full set. I'll keep each listener and the poll Query in fields and remove them in onStop. The group, members and messages refs can be rebuilt from mGroupKey. The Query is a fresh object each time, so I have to keep that one. The removal is guarded on mGroupListener being non-null, because onStart probably returns early for a signed-out user and never attaches anything.

The adapter rows are worse. onBindViewHolder attaches a value listener to the poll for every poll row. Inside its onDataChange it adds yet another listener on the user's poll_history, so that one grows each time the poll changes, not only on each bind. I'll give ViewHolder fields for both refs and listeners and a removeListeners() method. I'll call it at the top of every bind and in onViewRecycled, and replace the history listener before re-adding it inside the poll callback. Keeping them on the holder fits how RecyclerView reuses views better than some activity-wide map keyed by poll id would. The same reuse also explains the selected-option bug: the "A" branch never hides B's marker and the "B" branch never hides A's, so a recycled row can keep both. Each branch should hide the other.

Pause and resume are asymmetric. onPause stops the adapter, but onResume never starts it again, so a plain pause and resume leaves the list empty until a full stop and start. stopListening also clears the snapshot list without telling the RecyclerView, so I'll call notifyDataSetChanged right after it. onResume will restart the adapter only when mAuth has a current user, so a signed-out start stays stopped.

The push receiver calls group_id.equals(mGroupKey). A poll push carries no group id and throws, so it needs a null check, and then it shows no notification at all. In addNotification every PendingIntent uses request code 0 with ONE_SHOT, so one intent is shared and only the latest group's extras apply. Using notification_id as the request code and adding FLAG_UPDATE_CURRENT gives each group its own intent, and a reused one still gets current extras. This matches the messaging service, which gets the same treatment.

Two smaller fixes belong here too. Leaving a group writes the "left" sub-message as six separate child setValue calls, so the messages child listener and the adapter can see a message missing its type or timestamp. A single setValue with a map writes it in one go, and the completion listener moves onto that write. The sound-playing MediaPlayer is never released, so I'll release it on completion and in the catch block.

Tests should pin down that two pushes from different groups produce notifications whose content intents carry their own post_key, and that a push with a null group id adds no notification. A second test should build the activity around a poll row and a text row, record the database listener count, and then pause/resume and run several pause/stop/restart/resume cycles. After that the item count should still be two, the listener count should be unchanged, and a group rename should still reach the title. That proves the onStart listeners are still live after restart and not just removed.